The cart-saving code in MainActivity passes cartModel to its own serialize method with an explicit Serializable cast that does nothing. Together with the now-unused Serializable import, this is static-analysis noise. It should go, and the saved cart data must not change.

When the cart has a first order id, MainActivity calls cartModel.serialize((Serializable) cartModel) and catches IOException, logging it through UtilHelper.logMessage. The cast is redundant. cartModel is probably already a Serializable type, or at least something serialize accepts directly, so the compiler adds nothing by checking it. The cast is also the only reason java.io.Serializable is imported. I should confirm the declared type and serialize's parameter type in the cart model class. If the type were not Serializable, dropping the cast would stop compilation, and I would see that at once.

The fix is to pass cartModel straight to serialize and delete the import. Overload resolution should pick the same method, so the string written to data is unchanged. That includes the empty-string default when there is no first order id, and the IOException handling. This is part of a broader cleanup alongside inlining redundant locals elsewhere. A test that round-trips a cart with a first order id and compares the serialized output would pin down that nothing changed.